Several shared game-state fields and helpers are named for things they don't do, so anyone reading the ball player's logic is misled. The boolean the ball player checks before showing balance and teeter hints is called audioReady, but it is really the player's "hints" setting. The depth-sort helper is called computeOffset, the script dispatcher is triggerEvent, and the draw-variant selector is setLevelFlag. I want these renamed to match what they do, consistently across the canvas, the ball player, the sprite depth comparison and the settings, save and profile tests. Gameplay, settings behaviour and saved data must stay exactly as they are.

Today BallPlayer decides whether to show the balance hint (case 100, when the active actor's flags equal 32) and whether to send a teetering ball into the hint moves 24 to 27 by reading GameCanvas.audioReady. The settings test toggles that same field with the "hints" menu row, and the profile test expects it to be true on a fresh start under the message "hints on". So the field is the hints preference. Its name points at sound, which makes the teeter conditions read as if audio readiness decided whether the ball rebounds (moveMode 3) or goes into a hint move. That is the confusion I want to remove.

The cleanest fix is a straight rename to hintsEnabled. It keeps its default of true and its meaning stays the same. I don't want a wrapper or a second alias. Two names for one flag would let them drift apart, and the tests reach fields by name through the driver, so exactly one name should exist. The same reasoning applies to the helper calls BallPlayer makes into GameCanvas. computeOffset returns the key that Sprite.compareDepth sorts on and that BallPlayer stores in depthOffset, so it becomes computeDepthKey. The case-1 command dispatches a script, so triggerEvent becomes triggerScript. The call made right before the cell id is looked up in paint picks an image variant, so setLevelFlag becomes setImageVariant. I'm leaving BallPlayer's own field depthOffset alone in this pass. It belongs to Sprite and is used more widely, so renaming it would be a bigger and separate change.

Some other GameCanvas names are just as misleading, and I'll correct them in the same sweep. gameOver, bossDefeated and transitionActive are really the saved introSeen, moreGamesVisited and gameCompleted flags. collisionEnabled becomes carrierMode. leftHeld, rightHeld and fireHeld hold saved copies of the music, sound-effects and hints settings. Several update routines dispatched from the per-state switch get names for the screens they drive, such as updateTutorialQuestion, updateNoticeDialog, updateGameEnding and updateStoryCutscene. resetSaveSlots becomes resetProgress. BallPlayer doesn't touch most of these, but the save and profile tests do.

Edge cases are all about completeness. Every reference to the old names has to move, including reflective lookups in the test driver and the string arrays in SaveFormatTest, where a missed rename shows up as a runtime lookup failure rather than a compile error. The conditions themselves must stay exactly as they are. In the rebound branch, teeterHintArmed combined with the hints flag still blocks moveMode 3, and in each direction branch the pause-menu or armed-hint check still routes to the matching startMove. The save format has to keep writing and reading the flags in the same order. Only the Java identifiers change, so profiles saved earlier should still load.

The remaining parts of the project still need a look for leftover uses of the old identifiers. That includes any menu code that builds the settings rows from these fields and the save and load routines.

For tests, SettingsTest should show that pressing RIGHT on the hints row turns hintsEnabled off and that BACK restores it together with music and sound effects. SaveFormatTest should round-trip soundEffectsEnabled, musicEnabled, hintsEnabled, introSeen, moreGamesVisited and gameCompleted through saveGame and resetProgress. ProfileTest should confirm that gameCompleted and a disabled hints setting persist across a restart, and that a fresh profile has hints on.